The static group `GamePlay.t` has a one-letter name that gives no hint of its role. It holds the falling tile images spawned when tiles clear, and it is stacked between the tiles and the pieces. Give it a descriptive name so the layering code and comments read clearly.

In DrawStageImages, after base tile touch is disabled, the stage gets baseTileGroup, groupTile, t and then group, in that order. Adding an actor to a new parent removes it from the old one, so this both empties Coll_Grp and sets back-to-front drawing. The comment names the layers, but it literally says "t", which tells a reader nothing. ObjectAddingRemoving adds each rotating, dropping `line` image to `GamePlay.t`, and removeActor ends its action sequence. So the group is where falling tile sprites live. I'll rename it fallingTileGroup.

The rename has to cover every use together. That means the declaration and the `new Group()` in GamePlay, the addActor call in ObjectAddingRemoving, and the stage addActor call and comment here. Otherwise the build breaks. It is a pure rename, so the draw order must stay as it is: base tiles, tiles, falling tiles, pieces. A quick check that clearing tiles still shows falling lines above the tiles and below the pieces is enough. I should also search the rest of the project for any other reference to `GamePlay.t`.